On the home page goods list, loading more wipes out what was already shown, so after scrolling only the newest page is left. Switching between the hot, new and soon tabs also keeps the old page number, so the new tab can open partway through its results. Load-more should append to the list, and a tab change should start again at the first page.

Right now initData always calls listdata.clear() before it shows loadingView and picks the request by type: 0 for hot, 1 for new, 2 for soon. Any other type sends no request and leaves loadingView visible. Load-more goes through the same method, so each further page replaces the list instead of extending it. onCheckedChanged sets type from the radio id, where soon maps to 2 and new to 1, then calls initData without touching pageNo. The next fetch after a tab switch therefore uses whatever page the previous tab had reached.

I will keep a single entry point and clear only when pageNo is 1. Then the first load and a refresh still start clean, and any later page appends. onCheckedChanged sets pageNo back to 1 before it calls initData, and I will update the doc comments on both methods to match. A test should load a second page and check that the rows of the first page are still there. It should also switch tabs after paging and check that page 1 of the new type replaces the list.